When the order report fails to read the issuing body's name and crest from CONTABIL_ORGAO, the progress window stays open and the user is stuck behind it. It should close whenever that lookup fails, and the error should still reach the caller.

Today the statement is prepared before the try block, and the try only has a finally that closes it. If preparing, binding or executing the query throws a SQLException, the exception leaves the method, but nothing disposes `progress`. So the progress window probably stays on screen over the application. A failure in `prepareStatement` itself is not even inside the try.

I will move the statement preparation inside the try. That way a failure at any step, from preparing the statement to reading the row, is handled in one place. I will catch SQLException there, call `progress.dispose()` and rethrow the same exception. The method's signature and the caller's error handling stay as they are. On success the statement is still closed once the row is read, and the name and crest bytes fill in exactly as before. A test should make this lookup fail and check two things: no progress window remains visible, and the SQLException still reaches the caller. A second test should confirm the normal path still gets the name and crest.